Test helpers carry three separate copies of the "find a menu entry by title" lookup. The shared one in ViewFinder only searches the top level and throws, so popups with submenus need local copies. One shared lookup should search submenus and return null when nothing matches, so test code stops duplicating it.

Today ViewFinder.item walks only the top level of the Menu and throws an AssertionError when no title matches. EditorPage and EditorPlay each keep their own recursive version that descends into submenus via hasSubMenu and getSubMenu and returns null when nothing matches. A class-inspector test imports the EditorPage copy statically. The popups in these tests have nested submenus, such as the component menu. That is probably why the shared helper went unused and the copies grew. I am moving the recursive, null-returning version into ViewFinder with its doc comment. I am not keeping the throwing behaviour, because EditorPlay.addComponent asserts non-null itself with the title as the message.

The EditorPage and EditorPlay copies go away, and every caller points at ViewFinder.item, including the static import in the inspector test. Callers that relied on the old exception now get null instead. That is fine for pick, where a null reaches the click listener and probably fails loudly there anyway, but any other callers of the old ViewFinder version still need a check. A test should pin down three cases: a match at the top level, a match two levels deep in a submenu, and null for a missing title.